Several adapters and activities build image and video URLs by calling the URL-prefix singleton through its fully qualified package path inline. This makes those lines long and hard to read. The wanted outcome is the same calls written with a normal import, so the code reads consistently and behaves exactly as before.

In AllOrderFragmentAdapter2, the list item builds its image URL by calling the prefix method on com.example.yangm.industrychain4.IptInterface with the full package path spelled out. It then appends source_img and loads url plus "-shrink" through Picasso. The same inline qualified form appears in SendEvaluateAdapter, PersonalCollectProductAdapter, OrderDetailAdapter, ShareQqActivity and NewUserActivity. Nothing is broken. It is just noise, and it stands out next to R, which is already imported from that package.

I will add an import of IptInterface and switch to the simple name, doing the same in each of those files. Before doing that, I should check each file for a local class or field named IptInterface that could shadow the import. I should also check that no other import has the same simple name. The URL concatenation, including the "-shrink" suffix here, stays as it is. A compile plus a quick look that images still load is enough; no test needs to change.